Device-identity operations in the app (reading the device id, clearing it, checking that it is valid, refreshing time keys) are reached through a helper whose name no longer fits. Callers such as the identifier selection screen should use the renamed helper, with behaviour left as it is.

In the identifier selection fragment, the background load reads every Identifier from identifierDao and attaches passes newer than tick. It fetches the device id through DeviceIdentity.getDeviceId(context). When an identifier's device id matches, it marks it registered if validUntil is after tick, and otherwise calls DeviceIdentity.clearDeviceId(). The helper is being renamed to IdentifierHelper across the code base: TimeKeysWorker, SharedClickListener, RegisterAsIdentifierActivity and probably more. So this file only needs its two call sites, and its import if it has one, pointed at the new name. The matching and expiry logic stays untouched.

I am not keeping a forwarding alias under the old name. Every caller moves together, and one clear name is better than two. The other files also switch to reading location from AppState.instance. This fragment does not touch AppState in the code I am changing, so nothing more is needed here. Other references to the old name elsewhere in the file still need a look.

A test should pin down three cases. A matching, unexpired identifier ends up registered. A matching, expired one clears the stored device id. A null device id leaves every identifier unregistered.